The phone-number check on the address screen rejects valid mobile numbers. For example, 154…, 147…, 166… and 199… numbers are all refused. The activities also disagree with PhoneNumUtil.isMobileNO about what counts as a mobile number. Any 11-digit number starting 13 through 19 should be accepted here, the same as the shared utility accepts.

Today AddressInfoActivity.isMobileNO uses a hand-listed prefix pattern: 13 with any digit, 15 except 4, and 17 or 18 with 0–3 or 5–9, then eight more digits. Anything starting 14, 16 or 19 fails, as do 154, 174 and 184. The character classes also contain a literal comma. "[^4,\\D]" and "[0-3,5-9]" both exclude or include ',' by accident, so "18,12345678" would slip through the 18 branch. The same pattern is copied in EvidencePayActivity, PersonInfoActivity and probably PersonalInfoUplodingActivity.

I'm replacing the pattern with "^1[3-9]\\d{9}$", which matches the rule in PhoneNumUtil.isMobileNO. Delegating to the utility would also work, but keeping each static method self-contained avoids a new dependency. I'll update every copy and its doc comment together. A test should assert that 147…, 166… and 199… pass in all four activities, and that the comma string and a 12-digit number fail.